On an assignment node that has no variable yet, pressing the rename-variable button and typing an empty name or the name of an installation variable (such as "limit") should not create a variable. Only a usable free name like "counter" should create a program variable. Installation variables must never be renamed or shadowed from this card.

Today the test on both the G3 and G5 cards sets the installation variable "limit=10" through a system property. It enters an assignment node, prompts "counter" through the rename button and checks that the node takes that name. It never tries names that ought to be refused. The rename path probably accepts whatever the prompt returns. An empty answer or a name that collides with an installation variable could then leave the node holding a bad or shadowing variable.

The rename action needs to reject blank names and names already taken by installation variables. In that case it should leave the node without a variable rather than give up on the node as a whole. I'm renaming the test so it says "a free name". Before the existing "counter" step, I'm looping over "" and "limit". For each one, the test stubs TextFieldUtils.prompt, clicks rename, and asserts that node.getVariable() stays null. After that, the valid name must still work. The card code still needs checking for where the free-name check belongs.